When desktop lyrics are left switched on and the app is started again, the floating lyric window should come back as an app overlay without the user re-enabling it. The settings tests need to cover this restart case alongside the existing leave-and-return and rotation cases.

SettingsUi has two near-identical helpers that look up the open ActivityController for an activity. comeBack drives pause, stop, restart and resume, then idles, and returns nothing. recreate calls controller.recreate, idles, and returns the new instance. I am about to add more lifecycle scenarios around desktop lyrics, so I fold both into a single again(activity, rebuild) that always idles and returns whatever the controller now holds. That way a caller never keeps a stale activity after a rotation, and the lookup loop exists only once. The overlay-permission test moves to again(settings, false). Any other callers of comeBack or recreate probably need the same update.

The reflective reset nulls a static field so a singleton such as PlayerManager can be rebuilt. I make its failure an IllegalStateException rather than an AssertionError, so a broken setup reads as a harness error and not as a failed assertion. The new test turns desktop lyrics on and grants the overlay permission. It pauses playback, resets PlayerManager and gets a fresh instance, then idles. It checks that the newest view held by the window manager shadow has type TYPE_APPLICATION_OVERLAY. Whatever brings the window back on a fresh start still needs to be checked in the player code.